The Kotlin callers still use the Java-style `setOnNew(...)` and `setOnItemClick(...)` calls on the orders picker bottom sheet and its adapters. They should assign these callbacks as plain properties instead, so the messaging order flows read consistently and keep behaving as they do now.

In ShowOrdersAction, when orders already exist, the code sets up `btsOrder.element` and calls `setOnNew(NewOrderAction(bottomsheet, btsOrder))` and `setOnItemClick(ItemClickAction(bottomsheet))`. It then shows the element as a DialogFragment. The invoice and quote handlers wire the same sheet the same way. In the sheet, `onItemClick` is a nullable property: when it is null, a tap falls back to opening the order screen. Assigning the property directly is the idiomatic Kotlin form, and it matches how the other handlers are being moved. Keeping `setOnX` wrappers on the sheet would only leave two ways to do one thing. ContactsListAdapter, by contrast, probably keeps its setters for Java-form callers.

The null-safe `?.` stays in place. As the existing comment says, `element` may hold a previous sheet or be null, and either case must still work. NewOrderAction and ItemClickAction have to satisfy the property's function types, so that still needs a check. A test should confirm that the reused sheet gets the new callbacks and that nothing is shown when `element` is null.